The scheduler's runnable classes are hard to read. They carry local variables that are never used and copies of fields that add nothing. Their constructors are private and reached only through an extra constructor taking a dummy byte. Two field names also do not say what they run. I want these classes tidied so the code is easier to follow, with no change in runtime behaviour.

In `AsyncTaskRunnable.run()`, `startTime` and `callbackTime` are copied from `timestamp` and never used. `schedulerRef` and `cbRef` are just copies of `this.scheduler` and its `callback`. The `onError` message is built through a `StringBuilder` for a plain two-part string. The real constructor is private, and the scheduler reaches it through a second constructor that takes a `byte marker` it never reads. `AsyncErrorRunnable` has the same pair of constructors. I'll make the single-argument constructors package-private and delete the marker overloads. I'll call `scheduler.callback.onTick()` and `onError("async callback err: " + th.getMessage())` directly. Each path still reads `callback` the same number of times as before, so behaviour does not change. The `timestamp` field and its setter stay. `setTimestamp` is still called from the tick paths.

Removing the marker constructors means the `PeriodicTaskScheduler` constructor has to call the one-argument forms. While I'm there, I'll rename `firstTaskRunnable` and `pendingRunnable` to names that describe the started and stopped callbacks they dispatch. That rename touches `StartTaskRunnable`, and probably the stop side too, which I still need to check. In `TaskTickRunnable` and `StartTaskRunnable` I'll also drop the redundant `timestamp` and `Message` locals and the now-unused `android.os.Message` import. Tests should confirm the same values are passed, such as `onTick` in async mode, the error message text given to `onError`, and `errorCount` going up on failure.